Several edge-navigation methods on QuadEdge have names that do not match what they return under the usual quad-edge conventions. The method called lnext actually returns rot.oNext.rot, rprev returns rot.oNext.invRot, rightNext returns invRot.oNext.invRot, and oPrev returns oNext.sym. Anyone checking the triangulation, Voronoi or locate code against the standard quad-edge algebra is misled by these names. The methods should carry the names of the operations they compute, and every caller should be updated to match. Triangulation, locate, edge swapping and Voronoi output must not change at all.

Each of the four QuadEdge methods computes a different operation from the one its name describes. rot.oNext.rot is the origin-previous edge, not the left-next edge. rot.oNext.invRot is the right-next edge, not the right-previous edge. invRot.oNext.invRot is the destination-previous edge, not some "right next". oNext.sym is the left-previous edge, not the origin-previous edge. The code still works because each caller uses the method whose body it needs. The problem is only the names, so I rename the methods after what they compute and leave every body as it is.

The main trap is that two of the names swap places. The current oPrev becomes lPrev, and the current lnext takes the name oPrev. A blind find-and-replace done in the wrong order would merge the two. Any call that now reads oPrev has to become lPrev before any lnext becomes oPrev. In QuadEdgeSubdivision I believe there is only one such oPrev call: the step in the insertion loop that reads e.oNextEdge().oPrev(), which becomes lPrev(). Every lnext call becomes oPrev. That covers deleteEdge's splices, swapEdge's a and b, the collinear case in the insert routine, the fan building, and t1 in the flip loop. The lnext in the Voronoi circumcenter call also becomes oPrev.

rprev becomes rNext in the triangle-gathering code, both in the frame-touching checks and in the interior triangle collection. rightNext becomes dPrev in the locate walk. oNextEdge and the oNext field keep their names, so those calls stay as they are.

I considered a smaller step: keep the old names as deprecated aliases. That would keep the misleading names alive. Worse, the old name oPrev would still exist with the wrong meaning while a new method also claimed the name oPrev, and that cannot work. A clean rename is the only consistent option. Callers outside this file probably use these methods too, since QuadEdge is a separate class. I still need to search the project for every use of lnext, rprev, rightNext and oPrev and re-map each one by its old meaning, not its spelling. The Javadoc @return lines already state the formulas, so they can serve as the guide.

Because behaviour must not change, every new name at a call site has to resolve to exactly the body the old name had. I'll check each site by that rule: old lnext sites now reach rot.oNext.rot through oPrev, old oPrev sites reach oNext.sym through lPrev, and so on. The flip loop is the place to slow down, because it uses both oPrev and lPrev in adjacent branches.

For tests, I want each renamed method checked against its algebraic definition on a small hand-built subdivision. oPrev should equal rot.oNext.rot, lPrev should equal oNext.sym, rNext should equal rot.oNext.invRot, and dPrev should equal invRot.oNext.invRot. Beyond that, a fixed point set should produce the same triangles and the same Voronoi edges as before the rename. Collinear inserts and points that hit an existing vertex should also be covered, since the collinear path uses the renamed calls in the insert routine.